The account screens pass a bare literal 0 as the duration argument wherever they show a Toast. This includes the change-mobile screen, which handles phone validation, SMS code results, the wrong-password prompt and the final submit result, and the forgot-password screen. The message does still appear briefly. But the literal hides what the intent is, lint flags it, and it leans on an undocumented numeric value. These calls should say plainly that they want the short toast duration, with no change in what the user sees.

In AccountChangeMobileActivity every Toast.makeText call passes 0 as the duration. That happens in sendCheckCode when the phone number fails StringUtils.checkPhoneNumberValid. It happens in both callbacks of account.getSMSCode. It happens when the entered password does not match rememberEntity.getPsw(). And it happens in the onFinish and onFailed callbacks of the submit request. The 0 happens to be the value of Toast.LENGTH_SHORT, so behaviour is correct today. But the parameter is meant to take one of the named duration constants, and a raw int there is a magic number that Android lint reports. Anyone reading it has to know the mapping to tell short from long.

The fix is to use Toast.LENGTH_SHORT at each of these call sites. I could instead add a small helper in BaseActivity that wraps the short toast. That would cut repetition, but it widens the change and moves calls away from the familiar API. The goal here is clarity with no visible difference, so keeping the direct Toast.makeText calls and only naming the constant is the least surprising option.

The same pattern appears in AccountForgetPswActivity. There it covers the empty and mismatched password checks, the empty and invalid mobile checks, and the getSMSCodeV3 callbacks, so I update those in the same pass to keep the account screens consistent. Other activities probably use the same literal too. They still need a look, but I am keeping this pass to these screens. Nothing else around the toasts changes: the button enabling, txtMobile disabling, countDownTimer.start(), hideLoading(), setResult(RESULT_OK) and finish() stay exactly as they are.

Because the constant equals the old literal, runtime behaviour is identical, and there is no edge case in the logic. A test could only confirm that each path still shows a toast with the short duration. One example is an invalid mobile number in sendCheckCode; others are the success and failure callbacks. A lint run with no magic-number duration warnings for these files is the more practical check.